LevelColors still resolves glucose limits through the staffs core's own MeasurePeriod type, while the rest of the app uses the shared MealPeriod constants. Level colours should come from the same period definitions as everywhere else, so the limits cannot drift apart.

Right now getLevelColor turns the record type code into a period with MeasurePeriod.fromCode and compares the level against that period's getLowLimit (and, further down, the high limit). A level below the low limit is coloured bs_level_yellow. The comment says both limits are exclusive, so a level exactly at either limit stays green. The problem is that MeasurePeriod is a second, local copy of the meal periods and their limits. The app already depends on the shared MealPeriod in basicres.constants, and keeping two tables means the colours can disagree with what other screens show. I'll resolve through MealPeriod.fromId and drop the core import. That is simpler than keeping MeasurePeriod and syncing it by hand.

Before switching I need to confirm a few things. MealPeriod.fromId should take the same integer codes that record types use. It should expose getLowLimit and a high-limit getter with matching values. It also needs some defined behaviour for an unknown id. The other callers of MeasurePeriod probably need the same migration. A test should pin the colour just below, exactly at, and just above each limit for each period.